HomeFragment still uses the cryptic `unnamed.nz` class and its `a(...)` method to parse the record carried by the record-update broadcast. It also sets the adapter flag through `isShowCategoryName`. The screens around it are moving to readable, standard library APIs, so this fragment should do the same. It should parse the JSON with Gson and use the adapter's `showCategoryName` property, so the code is easier to follow and stays consistent.

Right now, when HomeFragment gets a RecordUpdate broadcast, it reads the "record" extra. If the extra is non-null it parses it with `nz().a(json, ResponseRecords::class.java)`, then calls `updateRecord`. Otherwise it logs an error. It's unclear what `unnamed.nz` really is, but RefundActivity uses it the same way, and that activity is switching to `com.google.gson.Gson as nz` with `fromJson`. I'll do the same here. Keeping the `nz` alias means the call site barely changes, and the null check plus the error log stay as they are. A null extra still parses nothing and logs. A malformed JSON string would probably make Gson throw instead of returning null, and nothing here catches that. That behavior is worth pinning down in a test.

The adapter flag also needs attention. CommonRecordListFragment and SearchActivity now assign `adapter.showCategoryName = true` instead of calling `setShowCategoryName`. So RecordGroupAdapter probably now exposes a plain `showCategoryName` property, and `isShowCategoryName` would no longer compile. The logic stays the same: it is true only when `categoryId == 0`. A test should check that a RecordUpdate broadcast with valid JSON reaches `updateRecord` with the parsed record. It should also check that category names show only for category 0.